Using bonemeal on an olive sapling does not behave properly. The growth attempt runs on both client and server, and the event is never marked as handled, so bonemeal use isn't treated as successful. The sapling should grow server-side only, and the bonemeal use should register.

Right now the bonemeal handler checks whether the targeted block ID matches RalmeRia_2.OliveSapling.cF. If it does, it calls the sapling's d method with the world, the coordinates and event.world.s, which is probably the world's random source. Nothing checks which side this runs on, so the client also tries to grow the tree and can get out of sync with the server. The event is also left with its default result, so Forge probably never treats the bonemeal as used. The item likely isn't consumed and no success feedback happens.

My fix is to wrap the growth call in a check on event.world.I, which I take to be the client-side flag, so only the server changes the world. Then I set the result to Result.ALLOW on both sides, which needs the Event.Result import. The ALLOW has to sit outside the side check. Otherwise the client would not see a success result, and the use might not behave consistently. The change stays limited to the olive sapling branch. A test should confirm that bonemeal on the sapling gets used up and grows the tree once on the server, with no ghost blocks on the client.